The TV page threads its state objects through several layers under names that don't match what they hold. "headerState" carries the sliders, "sliderState" carries the categories, "dialogState" is the selected category, and "voucherState" carries the channels. The receiving composables use yet other names, such as "channelsState" for categories, "loginState" in the all-channels grid, and "buttonsState" for the channel list. Rename these so each name says what the state contains. Behaviour and on-screen order must stay the same.

The lazy column content class takes three State<Wrap<*>> values and one MutableState<TVCategory?>. Their names are misleading. headerState feeds TvSliderItem, so it holds sliders. sliderState is passed to TVCategorySection, which casts its data to List<TVCategory>, so it holds categories. voucherState goes to both TVChannelsSection and TVAllChannelsButton, so it holds channels. dialogState is the selected category. The callees add to the confusion. TVCategorySection calls its categories parameter channelsState, TVAllChannelsButton calls its channel list buttonsState, and channelGridScaffoldContent takes loginState even though TVAllChannelsGrid passes categoriesState into it. Because the data is cast without a check, a mix-up from these names would only fail when an element is read. That makes the naming worth fixing.

I'll use slidersState, categoriesState, selectedCategory and channelsState all the way through TVPageStatefulContent, TVPageToolbarContent and TVPageLazyColumnContent. I'll match them in the callee parameters and their KDoc, and rename the local buttons to channels in TVAllChannelsButton. The constructor calls and the channelGridScaffoldContent call use named arguments, so those renames have to land in the declaration and at every caller together, or the build fails. I'm keeping the types, the call order of the unkeyed lazy items and the size == 9 check as they are, because this is a pure rename. No new test is needed. The build and existing UI checks should confirm that the same items appear in the same order.